Each of the Robolectric test classes for the Lite app starts the activity, creates the game surface, sends taps and draws frames on its own. The setup steps differ a little from class to class. Tapping Options and drawing frames to reach the cake menu is written out again wherever it is needed. In SendTest, opening the Send to a Friend dialog duplicates what other tests already do. I want one shared way to start the app the way its host would, then tap, run frames and idle the main looper. That way SendTest and its neighbours read as user steps, and changing the startup touches a single place.

Right now SendTest's openSendDialog builds HappyBirthdayCakeLite with Robolectric.buildActivity(...).setup() and idles the main looper. It then takes the cakeController surface and calls surfaceCreated by hand. After that it taps 240, 720 for Options, draws 60 frames onto a 480 by 800 bitmap canvas, and taps 240, 210 for Send to a Friend. Its own static tap helper scales layout coordinates through ScreenScale, sends a down and an up MotionEvent, and idles. PlayTest has nearly the same tap but leaves out the idle. CustomizeTest has a private start, tap and frames of its own. That drift is the real problem: each class brings up the app a little differently, so a failure in one class may come from its setup and not from the feature.

I'm pulling this into one package-private helper, TestApp, that holds the controller, the activity, the surface and a reusable screen canvas. Its constructor builds the activity from an intent, defaulting to ACTION_MAIN, and idles after setup and again after surfaceCreated. It provides tap, frames, a static idle, and openCakeMenu, which does the Options tap followed by 60 frames. I could make a shared abstract base test class instead, since each class already carries the same fields. But a plain object fits better. CustomizeTest's restart needs to throw away one app and start a fresh one, which is easy with an object and awkward with a base class. A test that needs a particular launch intent can also pass one in.

In SendTest, the setup shrinks to creating a TestApp, keeping its activity for sendFriendDialog, opening the cake menu, and tapping 240, 210. The send helper and await call TestApp.idle() where they used to call shadowOf(Looper.getMainLooper()).idle(). That leaves the unused graphics, Looper, MotionEvent, ScreenScale, Robolectric and ActivityController imports to drop. The shadowOf static import still needs checking against the rest of the file. One behaviour change needs attention. SendTest's startup does not idle after surfaceCreated today, and TestApp does. I also have to confirm that the existing teardown and the HttpServer field still work with the app held as a TestApp. PlayTest's tap never idled, so moving it onto the shared tap adds an idle, and its timing-sensitive assertions need a look.

The existing send tests stay as the check. With the new setup, the send dialog must still be the activity's sendFriendDialog after the two taps. Sending must still reach the local server within await's 200 polls. If either coordinate or the frame count in openCakeMenu were wrong, these tests would fail straight away.